On TV, the consent banner reads its policy-link QR code and the close button's focus colour through casts and field names that no longer match the banner UI data model. The result is that the QR code's URL, visibility flag and caption, and the close button's focus colour, can fail to load. The banner should take these values from the typed banner data so that the QR code and the close button behave as configured.

The TV banner fragment takes `uiProperties.policyLinkProperty` and reads its `link` and `showQrCode` through `as String?` casts. It also casts `textProperty` to `TextProperty` to get the caption, and for the close button's focus styling it uses `bannerCloseIcon.linkTextColor`. The banner data now comes as a `BannerUIProperty`, and its `policyLinkProperty` is an `AdParams` with typed `show`, `url` and `linkTextProperty`. So I read the URL from `url` and the show flag from `show`, which keeps the visibility rule the same: `parseBooleanString` on the flag, a non-empty link, and a valid context. The caption comes from `linkTextProperty.text` with no cast. The close colour comes from `textButtonProperty.textColor`. I am assuming `bannerCloseIcon` is the close button property carrying that nested property, and I should confirm that.

The existing try block and the empty-text guard on the caption stay as they are. Other users of the old link or close-icon fields probably need the same update. A test should cover three things: the QR code appears only when `show` is "true" and `url` is non-empty, the caption matches `linkTextProperty.text`, and focusing the close button applies the configured text colour.